DataHandler has three problems. First, it keeps the first appId/secret pair it is ever given, so a later call with different credentials silently signs and encrypts with the old ones. Second, the "签名串串：" log line prints the whole text to be signed, and that text includes the app secret, which should not appear in logs. Third, when SM4 encryption fails, for example on an appId that is too short, the failure is swallowed and an empty string goes out as the ciphertext. The caller should get an encrypt error instead.

Right now `DataHandler.newInstance` builds its instance only when `INSTANCE` is null, using double-checked locking. After the first call, the appID and secret arguments are ignored. The test class even warns about this in a comment, so every test is tied to a single pair. I want the instance rebuilt whenever the requested pair differs from the stored one. I'll use `Objects.equals` so null values compare without blowing up. The same three-part condition goes on both the outer check and the inner check inside the `synchronized` block, so the locking pattern stays the same.

The signing path, and the verify path too, logs `plainText` from `Sm3Utils.getBeSignText(object, data, secret)`. That text ends with the secret. I'll log `StringUtils.removeEnd(plainText, secret)` and keep passing the full text to `sign` and `verify`. I prefer this to dropping the log line, because the rest of that line, starting with `appId=`, is still useful for debugging signature mismatches. One edge case: `removeEnd` only strips a trailing match. If `getBeSignText` ever stopped putting the secret last, it would show up again, so the test has to assert that the secret is absent from the output, not just that the line was trimmed.

In `Sm4Utils`, both `encryptDataForSM3Sign` and the decrypt method catch `Exception`, call `printStackTrace`, and return an empty or null result. A short appId therefore produces "" as the encrypted payload, and nobody notices. I'll rethrow as hutool's `CryptoException`, and the now-unreachable `return ""` after the decrypt catch goes away. The existing test that expects "" for a short appId in `SmUtilsTest` asserts the old behaviour, so it has to be removed. I still need to look at the encrypt step in `buildReqData` to make sure it turns this failure into a `MipServerException` whose message starts with `FuncRetCode.ERROR_CODE_ENCRYPT_ERROR.value()`. That is the contract callers should see, so it probably needs a wrap there.

The happy-path test needs to capture what the signing step writes. I'm not sure whether `MyLog` ends up in java.util.logging or on standard out. So I'll attach a `StreamHandler` to the JUL logger named after `DataHandler` and also redirect `System.out` into the same buffer. Both get restored in a finally block, and the handler is flushed before reading. The test asserts that the output contains "签名串串：appId=" followed by the app id, which shows the line is still logged, and that it does not contain `SECRET` anywhere.

A second test should call `newInstance("SHORT_APP_ID", SECRET).buildReqData` and expect a `MipServerException` with the encrypt-error prefix. Before my fix to `newInstance`, this test would have silently reused the valid pair, so it also checks that the instance is rebuilt for a new appId. The shared-pair comment in the test class gets reworded, since the pair is no longer forced by the singleton.